When the subscription feed tab is created or shown again, the current column id still belongs to the previous tab at the moment the column name and page name are updated. Anything that reacts to those updates may pair this tab's name with a stale id. All three values should describe this tab together, on first creation and on every later show.

In both the creation path and the show branch of onHiddenChangedBody, the fragment calls ColumnManager.setCurrentColumnName and setCurrentPageName with string_second_2131231043 first. Only then does it call setCurrentColumnId("T1504689350701"). If setting the name or page name has side effects that read the current column id, such as notifying listeners or recording a page or duration event, they see the previous tab's id. That is probably the mismatch being reported. I want to check ColumnManager to confirm which setter reads which field. The fix I prefer is to set the column id first, so the id is already correct when the name and page name change. I'd rather not make ColumnManager take all three values in one call here, because other callers probably depend on the separate setters.

The comment says the two call sites must stay in step, so I reorder both in the same way. doDurationEvent and GalaxyReporter.startDuration still run after all three setters, so the duration reporting order does not change. Other tabs probably set these values in the same order and need a look as well. A test should show the tab, both on creation and on unhide, and assert that whatever observes the name or page name change sees column id "T1504689350701".